The logout test in ProfileTest stops once the "Client Déconnecté" trace is recorded, so nothing checks what the user sees next. After logging out and pressing back past the news popup and the account menu, the home screen has no session and should hand over to the sign-in screen. This needs a test.

The logout scenario already checks the client's name and first name in the fake bank. It then waits for the disconnect trace. What it never checks is navigation after the session ends. A user who logs out and backs out of the open screens should not land on a home screen that still assumes a session. The app should route them to sign-in. Without an assertion, a regression there would go unnoticed.

I'll extend the existing test rather than write a new one, because the logged-out state is already set up at that point. The news popup is still open, so I close it with robot.dialog().onBackPressed(). Then I back out of the account menu with robot.activity.onBackPressed(). I wait for AccountActivityFragment with waitForScreen instead of asserting right away, because the redirect probably happens asynchronously. The check should pin down both the screen class and the visible "Se connecter" text.